The simple browser navigation entry still reads the deep link intent through a property accessor and passes arguments to the browser screen under names like deeplinkIntent, initialPage, url, notificationIdentifier and onComplete. Other navigation code, such as home, now reads the intent through a getDeeplinkIntent() extension. The screen's parameters have also been renamed. This entry needs to match both so the module builds and stays consistent.

Right now the destination builder for the simple browser tries toRoute to get a SimpleBrowserRoute and keeps its url. It reads the deep link intent with backStackEntry.deeplinkIntent, derives initialPage from that intent, and hands everything to the SimpleBrowserRoute composable. The shared navigation helper now exposes the intent as an extension function, getDeeplinkIntent() on the back stack entry. Home already calls navBackStackEntry.getDeeplinkIntent(). So I switch the import and the call here as well, and the value I get back is the same nullable intent as before. I'm not adding a local wrapper that keeps the old property name alive, because one access style across the features is easier to follow.

The composable's parameters have new names too: deepLinkIntent, deepLinkInitialPage, navigationURL, initialNotificationIdentifier and onLoadNotificationIdentifier. The new names say where each value comes from. onComplete was vague, and it now clearly means the callback fired once the notification identifier is loaded. I map the existing locals onto the new names without changing what gets passed. The view model branching and the handling of a missing route URL stay the same. A navigation test should check three cases: a deep link with no route URL still reaches the view model; a route URL still wins; and the identifier callback still fires.